The Hilt fragment bases check in onAttach that a fragment is not attached a second time to a different activity, but they do it through a helper with an unclear name, a1_2.s, from the ma package. That helper is used in many unrelated places. The check should rely on a clearly named, standard precondition so the intent is readable and the odd dependency goes away.

In onAttach this fragment base reads componentContext. If a wrapper already exists, it checks that FragmentComponentManager.findActivity on it returns the activity now attaching. The boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." go to a1_2.s. Given the arguments, s is probably a state check that throws when the condition is false, but the name does not say that. Hilt already ships dagger.hilt.internal.Preconditions.checkState for exactly this, and Hilt's own fragment managers use it. So I'll import that and call it with the same condition and message. The ma.a1_2 import goes away, since this call was its only use here.

I could keep the condition and write the throw inline, but that repeats the logic in every fragment base. The same pattern sits in InjectableFragment, the HiltFragmentBase variants, BaseHiltFragment and HiltFragment, so they all get the same swap. Other a1_2 uses elsewhere, such as the equality check, the index-overflow throw and the overlay helpers, map to their proper counterparts. A test should confirm that a first attach passes, a re-attach to the same activity passes, and a re-attach to a different activity throws with the exact message.